RxRongIMClient, the Rx wrapper around the RongIM conversation calls, is written against RxJava types and methods with one-letter names such as `j`, `m`, `l` and an overloaded `a`. A reader cannot tell which call emits a value, which completes and which reports an error. It is also unclear whether this code builds against the normal RxJava 2 API that the rest of the app is moving to. The wrapper should use RxJava's standard public names, and its behaviour must not change: it stays lazy, emits one Boolean then completes, and reports failures as errors.

Today `removeConversation2`, `clearConversations2` and `clearMessages2` each return an `io.reactivex.j<Boolean>`. Each is built through `j.a(...)` from a lambda cast to `io.reactivex.m<Boolean>`, which hands a raw `io.reactivex.l` emitter to a private helper. The helper wraps that emitter in `EmitterCallback` and passes it to the matching `RongIM` call. In the callback, `a(new ErrorCodeException(e))`, `a(t)` and `a()` stand for error, value and completion. Each call is skipped once `isDisposed()` is true. The shape is correct. The names are what make it hard to follow, because three different signals all go through `a`. A wrong overload would look the same on the page.

The fix is to state the library's real vocabulary. The return types become `Observable<Boolean>`, built with `Observable.create` from an `ObservableOnSubscribe<Boolean>`. The helpers take an `ObservableEmitter`. The callback calls `onNext`, `onComplete` and `onError`. I am not switching these to `Single` or `Completable`, even though each call yields exactly one result. `ReceivedMessageHandler` chains `removeConversation2` with `flatMap` into an `ObservableSource<Boolean>` and subscribes an `RxSimpleObserver`. Changing the stream type would widen this rename into an API change across callers. I am also not adding a shared helper to collapse the three factory methods, since that would blur what should be a name-only change.

Behaviour has to stay the same, so I am keeping some details as they are. The helpers keep taking a raw emitter, and `EmitterCallback` keeps being constructed unchecked as `new EmitterCallback(emitter)`. Its field and constructor take `ObservableEmitter<? super T>`, so the Boolean result still reaches subscribers as it is. The order in `onSuccess` must stay value first, then completion, because anything emitted after completion is ignored. The `isDisposed()` guards stay on both paths, so a late result or error after disposal is dropped. `clearConversations2` still forwards an empty varargs array unchanged to `clearConversations`. All three stay lazy, meaning nothing is removed or cleared until someone subscribes.

Other files move to the same names in step. `ReceivedMessageHandler` uses `flatMap` and `subscribe` on the returned stream and imports `ObservableSource`. `ConversationListFragment` builds its type list with `Observable.fromArray`, and its import and method names change the same way. The Kotlin `AsrClient` moves to `Observable`, `ObservableEmitter` and friends. Because the return type of these public static methods changes in name, any other caller still written against the old short names will need a look. `RxSimpleObserver` probably needs checking too, to confirm it is typed as a plain `Observer`.

One risk is the overload mapping itself. `a(x)` with a Throwable argument is the error path, `a(x)` with a value is the next path, and `a()` with no arguments is completion. I map each one by its argument, not by where it sits. In `onError` the argument is an `ErrorCodeException`, so that becomes `onError`. In `onSuccess` the argument is `t`, followed by the no-argument call, so those become `onNext` then `onComplete`.

A test should pin down the contract rather than the names. Building a stream without subscribing must not call `RongIM`. A subscription where the callback succeeds must emit exactly one Boolean and then complete. A failure must surface as an `ErrorCodeException` carrying the error code, with nothing emitted before it. Disposing before the callback fires must mean the subscriber receives neither value, completion nor error. An empty type array for `clearConversations2` should reach `clearConversations` as an empty array.